The generated data-binding classes call framework methods by short, unclear names (a, C, k0) and with argument orders that don't match the real ViewDataBinding API. Included layouts, field-change callbacks and child binding refreshes should go through the proper named methods, so these classes compile against the library and behave correctly.

Right now the static block registers the included upsell_banner with sIncludes.a(2, ids, layoutIds, names), putting the layout names last. The override k0 takes (localFieldId, fieldId, object), and executeBindings ends with header.C(). These names are unclear and probably don't match ViewDataBinding. If so, the override never actually overrides anything, and field changes from slot 0 (the banner binding) and slot 1 (liveState) might not mark dirty bits. I'll use setIncludes with the names array second and then the ids and layout ids, rename the override to onFieldChange with the object before fieldId, and call executePendingBindings on the included header. That last call stays unconditional on every pass, as the existing comment says. Slot numbers stay as they are: 2 for the include, 4 for its binding, 5 for the recycler view.

Renaming the methods without reordering the parameters won't work, because the override signature and the array order both matter. The same fix is needed in every sibling binding that uses these calls, and some of them also swap to TextViewBindingAdapter. A test should check that a liveState change triggers a rebind and that the included banner binding gets refreshed.